The countdown thread behind the group-buy list and the store goods screens never stops. It keeps running after the screen is destroyed, and before the list loads it busy-spins. It should end when its screen goes away, and tests should confirm that.

Right now GroupBuyCountdownThread and StoreGoodsCountdownThread each loop with while (true). The one-second sleep sits inside the check that groupBuyGoodsList is non-null, so until the list loads the loop spins with no pause. Once it does sleep, an InterruptedException is only printed, so nothing can stop the thread. The thread holds its activity, so the screen probably leaks as well. My fix is to loop while the thread is not interrupted, sleep first on every pass, and return on InterruptedException. Each activity's onDestroy then calls interrupt(). I prefer this to adding a volatile flag because interrupt also wakes a thread that is sleeping. Moving the sleep ahead of the null check removes the spin.

To make the threads reachable from tests, I change the countdownThread fields to package-private. PromoGroupBuyListTest and StorePageTest should destroy the activity through its controller, join the thread with a 5000 ms timeout, and assert that it is no longer alive. StorePageTest has to keep the ActivityController rather than only calling get().